In the Padding class, two names mean the opposite of what they say. `Padding.Only` takes one value and applies it to all four edges. `Padding.All` takes four separate edges. This misleads anyone reading or writing layout code. The names should match their meaning: `All` for one value on every edge, and `Only` for setting specific edges.

Setting just some edges should also be easy, leaving the rest at zero. For example, a start-only padding, or a symmetric padding with only the horizontal value given, should not require spelling out zeros for the other edges.

Right now `Padding.Only` has two constructors. One takes a single `AndroidDimen`, and one takes an int that it wraps in `DimenRes`. Both pass the same value as start, top, end and bottom. `Padding.All` is the per-edge variant. It has a four-`AndroidDimen` constructor, a four-int constructor that wraps each id in `DimenRes`, and two mask constructors that take an extra int and a `DefaultConstructorMarker`. In the `AndroidDimen` mask form, bits 1, 2, 4 and 8 replace an edge with `ZeroPx.INSTANCE`. In the int form, those bits replace the id with `R.dimen.zero`. The names are simply inverted against their behaviour, and the fix is to swap them so that `All` is the uniform one and `Only` the per-edge one.

While making the swap, I want ordinary calls for partial padding. The mask constructors exist, but nobody writes the bitmask and marker by hand. So `Only` gets overloads taking start, then start and top, then start, top and end. Each chains to the next with `ZeroPx.INSTANCE` for the missing edge. That matches what the `AndroidDimen` mask constructor already substitutes, so both ways of leaving an edge out give the same result.

`Symmetric` gets the same treatment with single-argument forms. The int form chains to `Symmetric(horizontal, R.dimen.zero)`, which wraps both in `DimenRes`, consistent with how the int mask path defaults. The `AndroidDimen` form passes `ZeroPx.INSTANCE` as vertical. The int and `AndroidDimen` families therefore keep their different zero representations; I'm not unifying them here. I should still check that the existing `Symmetric` mask constructor defaults the same way, probably `R.dimen.zero` for ints.

The risky part is callers. Any old `Padding.All(a, b, c, d)` stops compiling, which is fine because the compiler finds them. `Padding.Only(int)` with a single id also stops compiling, because no single-int `Only` overload is being introduced. But `Padding.Only(someDimen)` with one `AndroidDimen` still compiles after the rename. It binds to the new start-only overload, so what used to pad every edge would quietly pad only the start. I have to search the whole project for single-argument `Padding.Only` uses and turn them into `Padding.All`, not trust the build. Code that builds `Padding.Symmetric` with an explicit `ZeroPx.INSTANCE` for horizontal is unaffected. Other callers should be checked one by one.

Tests should pin down the new meaning. `All(x)` should yield x on all four edges, for both the `AndroidDimen` and int forms, with the int wrapped as `DimenRes`. `Only(x)` should yield start x and `ZeroPx` elsewhere, and each of the two- and three-argument overloads should zero exactly the trailing edges. The four-int `Only` should wrap each id. `Symmetric(int)` should give a vertical of `DimenRes(R.dimen.zero)`, and `Symmetric(AndroidDimen)` a vertical of `ZeroPx`. A test that `Only(x)` differs from `All(x)` guards against the silent rebinding above.